The request-body progress wrapper is written against classes and methods with unclear short names (c0_2, u_2, a(), b(), d()) instead of the public OkHttp and Okio API. That makes it hard to read and ties it to names that do not match the library as normally used. It should be expressed in the standard RequestBody, MediaType, BufferedSink and Okio terms. Upload progress reporting must behave exactly as it does now.

ProgressRequestBody wraps another body. Its a() returns the length, fetched from the wrapped body and cached, with 0 meaning "not yet computed", so a zero-length body asks the wrapped body again on every call. Its b() passes the content type through. Its d(sink) wraps the sink's output stream in a CountingOutputStream, buffers it, calls a() so the length is cached before any write, lets the wrapped body write, and then flushes so the final done report fires. These map directly onto RequestBody's contentLength(), contentType() and writeTo(BufferedSink), with Okio.buffer(Okio.sink(...)) and sink.outputStream() for the stream plumbing. I am renaming them one for one rather than adding an adapter layer, because an adapter would keep the unclear names alive. Since RequestBody's contentLength and writeTo declare IOException, my overrides declare it too. I am keeping the caching logic, the order of operations and the flush as they are, including the zero-length requery quirk.

The response side has to move in step: ProgressResponseBody, FileResponseBody, ProgressSource and FileWritingSource switch to ResponseBody, Source, Buffer and Timeout in the same way. CountingOutputStream and anything else that calls a() or the other short names on this class probably needs updating, and I still need to check it. A test should pin down several things. A nonzero length is fetched from the wrapped body only once, and a zero length is fetched again on each call. The content type passes through unchanged. writeTo delivers every byte to the sink with the length already cached beforehand. The flush makes the final progress report fire.